PortfolioManager still calls Rx and Timber operators under opaque short names such as `n`, `F` and `.c`. This makes the portfolio subscription and its error logging hard to read and review. The calls should use the standard, readable operator names, with the same behaviour as today.

In PortfolioManager, `logPortfolioError` chains `.c` and `.c("Error getting portfolio")` on Timber. The intent is clearly to log at error level, but the names are unclear. The portfolio-updating subscription uses `n(::arePositionsEqual)` and `n(::areLongTermSymbolsEqual)` on two of the combined observables. The watchlist source sitting next to them already uses `distinctUntilChanged(::isSameWatchlist)`. The combined stream is then consumed with `.F { ... }`. Reading the structure, `n` plays the role of `distinctUntilChanged` with a comparer and `F` plays `subscribe`. So I am restoring those names, plus `asTree().e(...)` for the logging call, instead of introducing wrappers or aliases.

The same cleanup is underway in LifecycleManager (`m` → `distinctUntilChanged`, `d` → `andThen`) and RatingsHelper. Other files probably need the same pass and still need a look. The behaviour has to stay identical. That includes the existing caveat that each call adds another subscription, so change reports double if it is called twice. A test could pin down that repeated equal accounts or long-term portfolios do not re-trigger `updateAccountDetailsForUser`.